On the screen for choosing a return station, picking a station opens its return screen as it should. But if that station's row is scrolled out of view and back, the return screen opens a second time, unprompted. A chosen station should open its return screen once only, however the list is scrolled afterwards, so users don't land on duplicate screens while browsing nearby stations.

In SelectRetActivity's adapter, each row's radio button gets an onCheckedChanged listener. Whenever isChecked is true, that listener builds an Intent for RetCarActivity. After the listener is attached, the row's checked state is restored from temp: the chosen row is set checked again and other rows are unchecked. Rows are recycled as the list scrolls. When the chosen row comes back into view, that restore call to setChecked(true) fires the listener, and the return screen starts again. The order coupons screen has the same pattern and needs the same treatment.

I could clear the listener before restoring the state and attach it afterwards. The smaller fix, and one that matches what I'm doing on the coupon screen, is to act only when isChecked and position differs from temp. Re-checking the already chosen row then does nothing. This depends on temp holding the chosen position by the time the row is rebound, which probably happens in the listener; I still need to check that. The test should add enough stations near station 102 that the list really scrolls. It then taps a row's button, expects RetCarActivity to start, scrolls to the end and back to the start, and asserts that nothing else starts.